The news-style ad view holder still targets an older renderer base class, while other ad templates are moving to the shared native binder contract. That contract names its accessors differently (body, image, icon, button and close-button views), renames the image-render setter, and exposes the inflated layout under a different field. Until this holder is migrated it is out of step with the other templates and probably no longer compiles against the common base. It should provide the same title, tag image, single-image container and root view through the new contract. The missing elements should keep returning null.

Right now NewsAdViewHolder extends BaseAdRenderer. It overrides getDescView, getAdTagView, getIconView2, getCtaView and getCloseView, and it looks up news_title, ad_tag and news_single_img on an inherited field called container. Its initImageHolder wraps the banner container in a BannerImageRender and hands it to bindImageHolder. Sibling templates such as NewsBannerAdView, NewsSingleImageAdView and NativeAdStyle16View are all being moved onto NativeAdBinder's names at the same time. That binder exposes the inflated layout as bannerContainer, uses setImageRender, and has accessors named getBodyView, getImageView, getIconView, getButtonView and getCloseButton. Because this holder still points at the old base and names, it would be the one template out of step.

The fix is mostly mechanical. I switch the superclass, rename each override to the NativeAdBinder equivalent, replace container with bannerContainer, and call setImageRender in initImageHolder. I also fix the class Javadoc so it names the new parent. I keep the @Override annotations on the renamed methods so the compiler checks that each one really matches the binder. Some siblings drop @Override on methods that no longer map, such as getActionView and getSubtitleView. Here every method has a counterpart, so nothing gets orphaned.

One mapping needs care. The ad_tag lookup moves from getAdTagView to getImageView. Sibling templates map their ad-tag accessor the same way, but whatever NativeAdBinder does with getImageView could treat that view differently from the old tag slot, so I still need to check that. Also, NewsSingleImageAdView maps its close view onto getButtonView. Here the news holder has neither a CTA nor a close button, so both getButtonView and getCloseButton return null and there is no ambiguity. getBodyView and getIconView also stay null, as before. The constructor is outside what I am editing. Whether it still matches a NativeAdBinder super constructor needs checking against the binder.

Other callers that construct NewsAdViewHolder, or that call the old method names on it, probably need updating too. I'll search the project for references. A test should inflate the news layout and then check a few things. getTitleView, getImageView and getBannerContainer should resolve to news_title, ad_tag and news_single_img. getRootView should return bannerContainer. The body, icon, button and close accessors should return null. After initImageHolder, the binder should hold a BannerImageRender built on the single-image container.